When `applyPrices` in `AdLoaderQueue` goes through the priced platforms, each chosen `PlatformInfo` is put into a `PriceCollector` built from `slotConfig`. The collected platforms should instead go to the timed ad facade for that slot config, so that the loads that follow are tracked and timed.

Right now `applyPrices` builds an `AdLoadController.PriceCollector` from `slotConfig`. While it walks the priced platforms, it logs each accepted `info` and passes it to `collector.add(info)`. I want these platforms to go to `AdLoadController.TimedAdFacade`, built from the same `slotConfig`. The facade takes each platform through `setAdListener`, not `add`. So the fix is to swap the constructed type and that one call, and keep the local name `collector`. That way the logging, the `info = null` branch and the rest of the loop stay exactly as they are. I still need to check how `collector` is used later in the method, beyond the part I am editing, so those later calls fit `TimedAdFacade`.

One thing I am not sure of is whether `setAdListener` builds up a list of platforms like `add` did, or replaces the previous one. If it replaces, then only the last priced platform would be kept. A test should run several priced platforms through `applyPrices` and check that the facade receives every accepted `PlatformInfo`.